The request callbacks don't agree on which event center they post through. Some import event.EventCenter and others import app.event.EventCenter. UnBondCallback is one of the former. All of them should post through the single event bus the client package owns, so listeners get every event from one place.

Right now UnBondCallback imports event.EventCenter and calls EventCenter.INSTANCE.postEvent(40, response). It posts before it builds the UnBondBean with JsonUtils.fromJson and hands the bean to the UnbindCallback. The sibling callbacks in app.client are moving to EventBus.Holder.INSTANCE. These include RtpCallback, LiveStartCallback, DeviceEventCallback, ForwardCallback and LoginCallback. If this one still posts through the old center, event 40 probably reaches a different listener set from everything else. Redirecting the call is enough, and I'm not wrapping or aliasing EventCenter.

The order has to stay as it is. Event 40 goes out first, then the bean is built and delivered on the calling thread. The event id and payload also stay the same. Whether the old event.EventCenter can be deleted depends on other callers and still needs a look. A test should check that event 40 carries the raw response through the new bus before the UnbindCallback receives the parsed bean.